The badge binding class and the badge store it wraps have meaningless names (D9.c_2 and K7.f_2). This makes the component wiring, the test and every reader hard to follow. Give them descriptive names with no change in behaviour.

Today, case 5 of the provider switch in AppComponent builds a D9.c_2 from the result of badgeStoreProvider, cast to K7.f_2. Case 6 builds a K7.f_2 from the application context. The comment above case 5 says every reader casts badgeBindingProvider's result to BadgeBinding, so the bound class must stay assignable to that interface. I am renaming both classes: c_2 becomes BadgeBindingImpl and f_2 becomes BadgeStore. Their constructors, fields and BadgeBinding implementation stay as they are. Because only the names change, I don't need to touch the wiring or scoping, and the comment only needs the new class name.

Other places must follow the new names. The two Kotlin class declarations need it, and so does the instanceof check in AppGraphTest, which should now assert that app.c() is a D9.BadgeBindingImpl. Any other reference to c_2 or f_2 across the project still needs a look before I build. The test should still pin down that c() returns the same instance each time and that it is the renamed binding class.